After signing in, the app leaves the user's password in its saved user info, and the login sends the password in the request address. The head image is also lost after a restart. Neither copy of the password should exist, and the head image should persist.

The save routine in User writes the "UserInfo" preferences: UserID, UserName, PassWord, Email, Mobile, IsLogin and the school fields. It stores mUserInfo.getPassWord() as plain text and never stores the head image. I will call edit.remove("PassWord") instead of just dropping the write. That way a value saved by an earlier install is cleared on the next save, not left behind. I will also store mUserInfo.getHeadimgUrl() under "userIcon". The code that rebuilds User from preferences, reached through User.getInstance and getUserIcon, probably has to read that key. I still need to check that. Anything that reads "PassWord", such as a silent re-login, also needs a look, because it will now get nothing.

The password also leaves the device through the login address. XiaoQiaoRestClient and PlatformAPI build the login with get, and I will switch both to post. Tests should pin three things. The server's recorded login query must not contain the password. The saved PassWord must be null. After the User singleton is cleared, getUserIcon must still return the stored head image URL.